Logging out from the settings screen does not work. The presenter calls names such as `c`, `.a(...)` and `LoginModel.getInstance()` whose meaning is unclear, and they probably do not match the utility, Rx and model APIs the app now uses. Logout should work as intended: end the server session, clear the stored session keys, notify listeners and close the screen.

Today `logout()` takes the merchant name from the stored account and passes it as the logout account. It sends the request and attaches a `ResponseSubscriber` through `.a(...)`. On status "0" it does four things: it shows the decoded message, posts a `SubjectObject` with flag 43726 on `ObjectBus`, writes null for "sessionid" and "userName" and 0 for "timeStamp" through `c.d().edit()` with `commit()`, and finishes the view. Any other status leaves the screen open. The logic is fine. The problem is the unclear accessor and subscribe names. I will use `LoginModel.obtain()`, `subscribe(...)` and `JUtils.getSharedPreference()`, and keep the flow and the preference writes the same. The other presenters are moving to `obtain()` and `subscribe` too. Following the same accessor everywhere is better than adding a `getInstance` alias on the model.

The account read still assumes a logged-in account with content. I am leaving that as it is. A test should go through the confirmation dialog, press the positive button and wait until the activity is finishing. It should then check four things: the server no longer holds the session, `LoginModel.obtain().isLoggedIn()` is false, the three preference keys are cleared, and flag 43726 was posted. The saved "Account" object also has to be gone. That is probably done inside `LoginModel.logout`, which still needs a look.